Several paged lists stop working properly after one failed "pull up to load more". This happens in the wallet cash history, the turnover (data analyze) list, the raffle list and its participants, bargains, coupons and posters. When the load fails, for example because of a network error, the next pull-up should fetch the page that was missed. Today it does not reliably do so: that page can be skipped, or loading can stall. Users then lose access to older rows, such as the oldest withdrawal or paid order, until they leave and reopen the screen.

Each of these screens keeps its own paging state and a pull-to-refresh view whose onLoadMore asks for the next page. The symptom suggests that a failed request is treated much like a successful one. Probably the page index is advanced before the response arrives, or the loading state is never reset on failure, so the retry asks for the page after the one that failed, or nothing at all. I still need to look at how each activity handles its error callback. The fix should be in the list screens themselves: keep the page index unchanged until a load succeeds, and finish the load-more state on failure so the same page is requested again. Clearing the list and reloading from page one would hide the problem, and it would also throw away the user's scroll position.

The edge cases matter. A retry must not duplicate rows that are already shown, and it must not drop the row that sits at the page boundary. A pull-down refresh afterwards must still reset to the first page. Because the bug has the same shape across many screens, the tests should cover them all in the same way: force one pull-up to fail, pull up again, and check that the missing data appears. The existing pull-up tests for bargains, coupons, posters and raffle participants only need that failing step before their normal load-more.

In this wallet test class I add two scenarios. The first seeds ten withdrawals with created times from 2000-01-01 09:00:10 to 09:00:19. It waits for the header plus ten rows, forces the failure, pulls up, and expects the last row to be the 09:00:10 entry. The second copies order 100002 ten times with buyid 800000 to 800009 and buytimes on successive days. It waits for ten rows, then expects 800000 to arrive as the last row after the retry. Both remove the seeded data in a finally block so the other tests keep their state.